The video status callbacks in the game helper switch on bare numbers, -2 for error and 5 for end of playback. Anyone reading or changing them has to guess what those numbers mean. The handlers should refer to the player's named status values so the intent is clear and stays tied to the player's definitions.

Right now two OnVideoPlayListener callbacks in EglsGameHelper branch on the literal codes. In the floating-media listener, -2 and 5 each run EglsGame.videoCallbackScript with "0" and close EglsFloateMedia. In the later listener, only 5 runs the script. EglsGameVideoActivity does the same with -2 and 5 before calling finish(). The meaning of those codes lives in EglsVideoPlayer. If it ever renumbers them, these switches would silently go out of sync. So I'll import EglsVideoPlayer and use STATUS_ERROR and STATUS_END in the case labels, and make the same swap in the activity's check.

This only works if both fields are compile-time int constants (static final), since Java case labels require that. I still need to check that in EglsVideoPlayer, and also check that their values really are -2 and 5, so behaviour doesn't change. The branch bodies stay the same. An existing test, or a new one, should confirm that error and end statuses still run the callback script and close or finish, and that other statuses leave playback running.